The live search on the live platform cannot page through its results. The search request carries no keyword, page number or page size. The result object for a page of lives gives that page's list and size, but not how many lives the whole result holds. Search should send those parameters and report the overall total, so the screen can load further pages and know when it has reached the end.

NewsLiveContentResult today carries list, obj, size and timeStamp, and it parcels them in a fixed order. size covers only the current page, so a caller cannot tell whether more pages exist. The search params are changing to take keyword, pageNum and pageSize, so the result needs a matching count over all pages. I add a plain int total with getter and setter. I keep it an int because size is also an int. I could try to infer the end of the list from size being smaller than the page size, but that wastes a request when the last page happens to be full. A total from the server avoids that. The JSON key is probably "total", but I still need to check that against the API.

Parcel order is the part that can go wrong. I write total last, after timeStamp, and I read it in the same position in every read path: readFromParcel and the Parcel constructor. Missing either one would shift the fields. A test should round-trip a result with a nonzero total through a Parcel and check that total, size and timeStamp all survive. Callers that decide whether to load more still need to be updated to use total.